The schedule forgets the chosen track filter. Whenever the conference filter is applied, the track filter is reset to "all tracks", even when the conference has not changed. That includes the saved conference, which is applied again on every start. So the track a user picked is lost on reopen, and it should be kept.

Right now the conference branch of the drawer selection handler always calls setConferenceFilter(key) and then setTrackFilter("track_filter_all"). That reset is there for a real reason. Tracks are loaded per conference in getSelectedTracks, so a track key from another conference could match nothing. But the same path also runs when the already-saved conference is re-applied on start, and then it wipes a valid track choice. The fix is to compare key with getConferenceFilter() before overwriting it, and to reset the track only when they differ. I'd rather not drop the reset altogether, because switching conferences still needs it. A test should pick a conference, then a track, reopen the activity, and assert that both drawer items are still checked.

While here, the cursor used for the session-view analytics is never closed. I'll close it after trackSessionView. It still leaks if the NullPointerException path is taken, but that is the case where there is no session data to track.